The address list adapter, and several sibling adapters, call their helper libraries through short names whose meaning is unclear. These include `b.l`, `c_2.a`, `a_2`, `h_2` and `i.b.a.a_2.a`. A reader cannot tell which call binds the row views, which one turns taps into a throttled stream, which one builds and shows the three-level region picker, and which one tests the typed address for emptiness. That makes the code hard to review and hard to change safely.

The adapters should call these same libraries through their readable public API names. Behaviour must not change: the same one-second tap throttling, the same picker flow, and the same empty-input handling.

Today `AddressAdapter` works like this. Its `ViewHolder` marks `tvTitle`, `tvValue`, `llItem` and `ivRight` with an annotation named `b.a_2`, and its constructor fills them with `l.a(this, itemView)`. In `onBindViewHolder`, rows with `clickKey` 1 and 6 both wrap `llItem` with `c_2.a(...)` and apply `throttleFirst(1, TimeUnit.SECONDS)`.

For key 1, the subscriber builds an `h_2` through `new a_2(mContext, listener).a()`. It then passes the three option lists with `pvOptions.a(...)` and calls `pvOptions.m()`. The listener reads the selected names and stores province, city and area on the item.

For key 6, the subscriber opens a `SelfDialog` and only proceeds when `!i.b.a.a_2.a(selfDialog.getMessage())`. Otherwise it shows a toast and leaves the dialog open.

The problem is not the logic but the naming. Every call site depends on opaque identifiers, and even the comments in sibling adapters have to say things like "only when a_2.a(url) is false". The intent is clear from context: view binding, click streams, an options picker, and a string-emptiness test. So I want the code to name those directly. The mapping is:
- `l.a` becomes `ButterKnife.bind`, and the field annotation becomes `@Bind`.
- `c_2.a` becomes `RxView.clicks`.
- The picker builder becomes `OptionsPickerBuilder` with `build()`, typed as `OptionsPickerView`.
- `pvOptions.a(...)` becomes `setPicker`, and `m()` becomes `show()`.
- The emptiness check becomes a call on a `StringUtil` helper in the app's utils package.

I considered two alternatives. Comments beside each cryptic call would leave the real dependency just as hidden. Local wrapper methods would add indirection for no gain. Calling the public APIs directly keeps each call site one-to-one with what it replaces, so the behaviour is easy to compare line for line.

Some things must be preserved exactly. The `throttleFirst(1, TimeUnit.SECONDS)` stays, so a fast double tap still opens one picker or dialog. The picker listener body is untouched. For the emptiness check, I need to confirm that `StringUtil.isEmpty` treats null and "" the same way the old call did. If the two differ on whitespace-only input, the dialog would start accepting or rejecting input it previously handled differently. `StringUtil` also has to actually exist with that method; that still needs a look. The `@Bind` name means the ButterKnife version on the classpath must be one that uses it, so the build dependencies need checking as well.

The same renaming has to happen in the other adapters that share these calls. `PrintSettingsAdapter`, `PrintMineAdapter`, `CityChooseAdapter` and `NoticeAdapter` all use the annotation, the bind call and the click wrapper. `NoticeAdapter` also uses the emptiness check before opening a URL, and its comment should be reworded to name the new check. The header and footer early returns in the `RecyclerViewAdapter` subclasses stay ahead of the bind call. Further adapters probably follow the same pattern and should get the same treatment so no stale names remain.

Tests should cover the following:
- Each bound `ViewHolder` field is non-null after construction.
- Two taps on `llItem` within one second produce one picker or dialog.
- Choosing options in the picker sets province, city and area on the item.
- In the key-6 dialog, an empty message shows the toast and keeps the dialog open.
- A non-empty message reaches the presenter.